The phone number field reads and writes its text and error through per-field helper accessors (getPhoneNumber/setPhoneNumber, getPhoneNumberError/setPhoneNumberError). Other form fields have the same kind of one-off wrappers. I want the field to use its Compose state directly, the same way as the other fields being cleaned up. The 11-character input limit and the error-clearing behaviour must stay exactly as they are now.

PhoneFieldContent receives phoneNumberState and phoneNumberErrorState and reaches them only through custom getters and setters. The onValueChange handler accepts input of 11 characters or fewer, writes the new text, and then, depending on whether the current error is non-empty, may write a new error string. isError also reads the error through its getter. These wrappers are thin pass-throughs that are unique to this field. The name field, the dropdown flags and the birthday field are getting the same treatment, so reading and writing `.value` directly makes all of them uniform.

The change is mechanical. Each getter becomes a `.value` read and each setter becomes a `.value` assignment. The length bound, the nested condition with its encoded comparisons, and the encoded error string stay the same. The wrapped setPhoneNumberError call becomes a single assignment. I still need to check that both parameters are typed as mutable state of String, so that `.value` compiles, and that every caller passes that type. Once nothing uses the old accessors they can go. A test should confirm that input longer than 11 characters is rejected, that accepted input updates the state, and that the error is cleared under the same condition as before.